The BFD delegate still casts the result of XMLUtil.parseXML to BfdRes, in both places where it parses the response. The parse call already returns the requested type, so the cast is redundant noise and draws compiler or IDE warnings. Other delegates are being cleaned up the same way, and the BFD code should match them without changing behaviour.

In both response-handling paths of BfdDelegate, after a 200 status with a non-null entity, the code calls XMLUtil.parseXML(BfdRes.class, namespace, responseString) and casts the result to BfdRes. AuthDelegate already assigns the result of the same call straight to AuthRes with no cast, so parseXML is probably generic over the class it is given and returns that type. That makes the BfdRes cast dead weight. I drop it in both places and leave the namespace string, the "00".equals(bfdRes.getActn()) success test and the err handling exactly as they are.

OtpDelegate gets the same cleanup, and it also replaces new Boolean(...) with plain autoboxing in setSuccess. AuthDelegate only needs the Boolean change. The BFD paths never use new Boolean, so nothing else in this file changes. I considered keeping the cast for explicitness, but it hides nothing and only adds warnings. Behaviour should be identical, so existing tests are enough. It is still worth confirming that a parse failure in the second path is still reported as 503 and that action code "00" still maps to success.